The photo-report tests only exercise publishing a report from the "我的分享" screen, then praising and deleting it. Nothing checks what other users do with a report from the public side. A logged-in user on the home tab's 拍客 column should be able to find a report in the list. They should be able to report it, and submitting with no reason selected must be refused before a reason is chosen and the report goes through. They should also be able to open its detail screen, where an empty comment is rejected and a real comment appears. Please add coverage for this flow. It should reuse the existing register-and-login steps rather than copy them.

Today the only test in this class that needs a user inlines everything. It builds a phone number from System.nanoTime with a "137" prefix, requests a captcha, registers with the md5 of "secret1" and asserts "注册成功". Later it fills et_name and et_pwd on the login activity, clicks tv_login and waits for the login activity to finish. A second test that needs a logged-in user would have to copy all of that. So I want to pull it into two small static helpers first: one that registers an account and returns the phone, and one that logs in on whatever login activity was opened. The existing publish test then calls both, and its behaviour stays identical.

The new test covers the forum-list side. After registering, I start the app and go to the fourth bottom tab. Instead of tv_my_shoot I tap the personal head, rl_personal_head, which should open the login screen for a logged-out user. I log in through the helper and switch back to the first tab. The 拍客 column is reachable through ServicesTest.column by title, and its ListView is xlvinformationitem. The list loads asynchronously, so I wait up to ten seconds for a row titled "随手拍：雾中山城". That title is presumably seeded by the test server's routes; I should double-check it is there before relying on it.

For reporting, the row's llmoreone opens the share sheet and I pick "举报" through the existing share helper. The reasons dialog is the latest ShadowDialog. The edge case worth pinning is submitting with nothing selected, which should toast "至少选择一个举报类型才可以提交". Then I select rladvertisement and submit again, expecting "举报成功". expectToast already wraps the click and checks the toast, so I use it for both.

For commenting, clicking the row should open ReadilyShootDetailActivity, and I assert the simple class name as the publish test does for MyReadilyShootActivity. I tap llwritecomment to reveal the input. Sending with an empty etinputcommont must toast "请输入评论内容". Then I type "雾里看山" and send. I wait on the decor view's texts to contain the comment, rather than checking a toast, because the thing that matters is that the comment appears in the detail screen.

I considered logging in through tv_my_shoot as the other test does. Going through the personal head keeps this test independent of the "我的分享" flow, and the login helper does not care which entry point opened the screen. I also considered keeping the register code inline and just copying it, but that duplication is exactly what makes these tests drift.

Some timing details matter. The first waitFor, for rl_personal_head, is not asserted, matching the existing pattern for tv_my_shoot. Its follow-up click would fail loudly anyway if the view were missing. The list and comment waits are asserted, because a silent timeout there would surface only as a confusing null. Reports created by the publish test could also appear in this list; matching the row by title keeps that from mattering. No production code needs to change; only this test file does.